If the address screen is left while its view goes away but the fragment itself stays alive, for example when it sits on the back stack, a pending address request keeps running. A late response can then try to update views that no longer exist. The request should be cancelled whenever the view is torn down.

Right now `UserAddressFragment` marks `request.i_3 = true` only in `e()`, before calling `super.e()`. `u()` is the hook tied to view teardown: it resets the flag so the next view creation fetches the address again. `e()` probably runs only when the whole fragment is destroyed. That leaves a gap. After the view is gone but before the fragment dies, a response can still come back and touch the view fields. I will move the cancellation into `u()`, still before the superclass call, and drop the `e()` override. As far as I can tell, view teardown comes before fragment destruction, so `e()` adds nothing. Once the request is cancelled, the re-armed flag makes sure a fresh request replaces it on return.

The same pattern exists in the cart, checkout, payment and password fragments, and they all need the same move. A test should put the fragment on the back stack while a request is in flight, deliver the response, and check that no view is updated. It should then navigate back and check that the address loads again.